The rider's work state on the main screen is unreliable. Right after login a rider who is already working can show as resting. Without a location fix, the no-fix value gets saved as the working position. Returning from settings with a tab choice does not properly switch to that tab. When stopping work fails, the app still treats the rider as off work instead of showing "收工失败". The screen should match the server state.

When the rider info loads and the result is not null, MainActivity calls getRiderState, which sets MainApplication.workType. MainApplication.wetherLogin is set only later, so an onStart that runs before then treats the rider as logged out and clears the workType. That makes a rider who is online fall back to "开工". I will set wetherLogin to true just before getRiderState, not later, so the state read from the server survives.

In case 239045, a stored latitude of exactly 0.0 means there is no position, so the code writes MainApplication.getLat/getLon through ToolBox.setPosition. It does this even when getLat() returns -1, meaning no fix, and then saves a bogus position. I will only store it when getLat() is not -1. The area name lookup still runs either way.

After settings returns, the clickStatus switch calls the activity's own onClick with homePage, sending or finish. The tab logic lives in tabClickListener, so I will route these calls through it.

StopWorkingRemind resets workType to 0 on failure as well as success. I will reset it only on success, so that 23058 leaves the rider at work.

Tests should cover these cases:
- a rider online in MANUAL mode starts on "手工接单" with the right area;
- stopping work ends at "开工", with the server state OFFLINE, workType 0 and push stopped;
- a failed stop keeps the rider at work.